Several Robolectric tests each carry their own copy of a polling loop that idles the main looper until a condition holds, and gives up after 60 seconds. When it gives up, it says only "timed out" (some copies append the server's recorded requests). Nothing in the message names the condition that never came true, so a failing test with several waits in a row leaves you guessing which step stalled. I want one shared wait helper that every test uses, and a timeout message that states which condition was being waited for.

Today KeypadFragmentTest has a private idleUntil that loops while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks a 60_000 ms deadline, and sleeps 20 ms. When the deadline passes, check fails with just "timed out". EditWorkScheduleTest has the same loop under the name await. MemberProfileTest and AlertListFragmentTest have a variant: it calls Snapshot.sendApplyNotifications(), idles the looper with idleFor(Duration.ofMillis(20)) instead of idle(), and adds server.requests to the message. So there are several near-identical copies, and none of them can say what it was waiting for, because a lambda carries no description of itself.

The fix is to pass a description next to the condition. Each waiter takes a `what: () -> String` plus the `done` predicate, and the looping lives in one shared waitFor in com.telmelia.di, which the tests import. I make `what` a lambda rather than a plain String because it is only evaluated on failure. That matters for MemberProfileTest, where the message string-interpolates server.requests; that should happen when the wait fails, not on every call. For the description itself I use the source text of the condition, escaping inner quotes, for example "\"Complete account\" in texts()". That is dull, but it needs no thought per call site and it points straight at the line.

I keep each test's local wrapper, idleUntil or await, as a one-line delegation instead of calling waitFor directly everywhere. That keeps the call sites readable and lets a test add its own extras. MemberProfileTest folds Snapshot.sendApplyNotifications() into the predicate so Compose snapshot changes still reach its semantics queries, and it appends the request log to the description. I still need to check that waitFor's idling, whether idle or idleFor, and its timeout suit both groups of tests, since the old copies differed there. The Compose-based waits probably depend on virtual time advancing.

One edge case is KeypadFragmentTest's multi-statement condition. It assigns `started` from generateSequence over nextStartedActivity and then tests it for null. Its description just concatenates both statements, which is enough to identify it. Side effects in predicates stay exactly as before: the predicate runs once per pass, and the last run that returns true leaves `started` set. The mid-test `shadowOf(Looper.getMainLooper()).idle()` calls and the Thread.sleep(300) debounce stay as they are. Once every private loop is gone, the Looper, Duration and shadowOf imports may end up unused in some files and need tidying, though KeypadFragmentTest still uses shadowOf and Looper elsewhere. The other test files that aren't in front of me need the same treatment.

The existing tests should keep passing unchanged, which confirms the shared helper behaves like the old loops. A useful check is that when a condition never holds, the thrown message contains the description, plus the request log where a wrapper supplies it. Temporarily breaking one condition should show that text in the failure.